The priority configuration converter swallows failures in both directions. When XML cannot be read, or an IOException occurs while producing XML, it prints a stack trace and returns the input unchanged, so callers carry on with unconverted data as though it had succeeded. Failed conversions should be reported to the caller as an error, and the method documentation should say so.

Today convertFromXml catches CoreException around building the JSON object with its "priorities" array and only calls e.printStackTrace(). Likewise convertToXml catches IOException around asXMLString and does the same. In both cases configData keeps its original value and is returned, so a caller asking for JSON can silently receive XML, or the reverse. Both methods already declare throws TeamRepositoryException, so the natural fix is to wrap the caught exception in a TeamRepositoryException, keeping the message and the cause. That needs no signature change and leaves callers handling an exception they are already expected to handle. I prefer this over logging through some framework and returning null, because null would be a new silent case for callers to check for.

Null or blank input still returns unchanged, because the guard sits outside the try blocks. The Javadoc on both methods currently promises the pass-through-on-failure behaviour, so it must be reworded. Callers that relied on receiving the original string back probably need a look. Tests should check that malformed XML passed to convertFromXml throws a TeamRepositoryException whose cause is the CoreException. They should also check that null and blank input come back unchanged, and that valid input still converts.